The firmware-reset-failed popup builds its message through a device-string formatter that no longer matches the device string helpers the rest of the app uses. It should fill in the device details the same way other device messages do, so wording stays consistent and the code builds.

Right now showFirmwareResetFailedPopup takes the localized FIRMWARE_UPDATE_RESET_FAILED_DESCRIPTION string and passes it, with the device, to DeviceStrings.formatForDevice. Elsewhere DeviceStrings is being settled onto fewer helpers: ParentalProtectionHelper moves from formatWithDevice to formatWithPlatform for the same kind of device-plus-template call, and the name-only calls (formatDeviceName, getDisplayName) go to getDeviceName. formatForDevice is probably one of the variants being dropped, so this call has to follow or the popup stops compiling.

Since this call formats a whole template around a device rather than just taking a name, formatWithPlatform is the right match, not getDeviceName; the argument order stays device first, then the template. The tag, success icon, callback and the localized key stay as they are. I still need to search for any other formatForDevice callers. A test should confirm that for a given device the popup message equals formatWithPlatform applied to that localized string, and that the popup keeps its existing tag.